The drag-hint painter for the pivot layout zones does not build. It reads the rectangle's position and size through names like x, y, width and height, but the rectangle type it receives and builds elsewhere in the same method uses a, b, c and d. A single expression can even mix the two, such as end.a + end.c - start.x. Please make the painter use the rectangle type consistently so it compiles. The hints should look exactly as before: centred and rotated text, right-to-left mirroring, and the one-pixel zone shift.

The painter takes `com.android.a.a.ae` rectangles. `drawHint` reads the width and height from them. For the wide case it draws the text centred. For the tall case it rotates a quarter turn about the centre and then draws. In right-to-left panes it mirrors the x position as `pane.getWidth()` minus x minus width. The zone-building code gets the start and end cell bounds from `pane.getCellBounds` and builds each zone rectangle from the start's top-left to the end's bottom-right. In right-to-left panes it then moves every zone one pixel left. The logic is fine. The field names are the problem. The same method already writes `end.a + end.c` and `--rd.a`, which shows that this type's fields are `a`, `b`, `c` and `d`, standing for x, y, width and height. Yet `drawHint` reads `r.x`, `r.width`, `r.y` and `r.height`, the zone constructors read `start.x` and `start.y`, and the null-checked header zone decrements `hd.x`. Those references probably don't resolve on `ae`, so the class fails to compile.

The fix is to map each name onto its counterpart: x to `a`, y to `b`, width to `c` and height to `d`. Every expression that already uses the letter fields shows that this is the intended layout. So for the header, row, column and data zones, the width becomes `end.a + end.c - start.a` and the height becomes `end.b + end.d - start.b`. In `drawHint`, `w` and `h` come from `c` and `d`. The mirrored position becomes `pane.getWidth() - r.a - r.c`. Both the centring and the rotation pivot use `r.b`.

I considered adding x/y/width/height accessors or fields to `ae` instead. Fields would duplicate state that could drift out of sync. The type is also used across the graphics layer, so widening it just to suit one painter isn't worth it. The rest of this method, and most likely its callers, already speak in `a` to `d`, so consistency points that way.

One place needs care. In the data-zone shortening branch, `start2` is declared as `Rect2`, not `ae`, and it reads `start2.x`, `start2.width`, `start2.y` and `start2.height`. That is a different type and probably really has those fields, so I leave those reads alone. Only the `start` side of the subtraction changes, to `start.a` and `start.b`. It still needs a look why `getCellBounds` is assigned to both `ae` and `Rect2` in this file. If `Rect2` doesn't expose those names either, that line will need its own fix. The other changes around the codebase are similar naming alignments in other classes, so I expect more of this kind of mismatch elsewhere.

Behaviour must stay identical. The RTL header shift must still be guarded by `hd != null`, because `hd` is only built when a page range exists. The tall branch must still restore the saved transform after rotating. The wide branch must still restore it only when it applied the Arabic transform. None of that control flow changes; only the field accesses do.

For testing, the first check is that the class compiles. After that, I'd render a hint into a wide rectangle and into a tall one and check the text position and the quarter-turn rotation. The inline comment gives a concrete RTL case to pin down: a pane width of 800 with x of 100 and width of 50 should draw at 650. A test should also confirm that every zone's x drops by one in RTL panes, and that each zone's width and height span from the start cell's corner to the far edge of the end cell.